In the mode card tag holder, the static resource behind the corner "new" tag animation is named `guideResource`. It actually holds the new-tag SVGA animation and is used only to build the new-tag player. Readers of the class are led to think it powers the separate guide animation. The field should be named for what it holds, so the code reads honestly. This matches the identifier clean-up going on across the team-game and barrage code.

`ModeTagViewHolder` keeps a static `DResource` set to `GameResources.NEW_TAG_ANIM` but calls it `guideResource`. It is used in two places. First, on every bind it builds a `NewTagSvgaPlayer` on `R.id.game_new_tag_anim_stub` and calls `updateNewTag(false)`, which clears any animation left from a recycled bind. Second, in the type 3 branch it builds another player and calls `updateNewTag(true)`. The class also has a `guideSvga` field for the optional guide animation. That makes the "guide" name misleading: someone could reasonably think this resource drives `guideSvga`. I'll rename the field to `newTagResource` so it matches both the constant it holds and the player that uses it.

This is a pure rename. The field stays private and static, so only these two call sites change, and there is no behaviour to pin down beyond a compile. Existing bind behaviour stays as it is: hide the tag for type 0, reset the player first, and replay it only for type 3. I'm deliberately not folding the two player constructions into one shared instance. The comments say a fresh player is built on each bind of type 3, using the animation stub inside the current item view. Because the field is private, a search for `guideResource` is still worth doing, just to confirm no comment elsewhere in the class refers to it.